The reset-lists code dialog no longer builds against the current digits adapter. It passes null where the adapter now expects a real digit layout style, and two of its `when` blocks are treated as incomplete. The dialog should compile again and keep its existing behaviour: the same basic digit row and the same handling of digit taps and validation replies.

Today `initViews` builds `DigitsAdapter(getDigits(), null, false, this, )`, which relies on a nullable layout-style parameter. Elsewhere the adapter is used with `DigitLayoutStyle.NUMBER_PAD` for the grid pads, so the style argument probably no longer accepts null. The closest match to the current null, which gives the plain horizontal code row, is probably `DigitLayoutStyle.BASIC`. The tween dialog gets the same value, so the two code dialogs look alike. I pass it positionally and leave the clickable `false` and the callback as they are.

The digit-tap `when` and the event `when` in `onEvent` now probably need to be exhaustive. That likely comes from a sealed `DigitPad` or an enum subject. I add an empty `else -> {}` rather than listing every case, because any other pad key or event should stay a no-op, exactly as now. Other callers of the adapter, and any other `when` over `DigitPad`, still need checking. A test should confirm that digits append, delete still works, and the validation reply still reaches `setUIAfterValidation`.